The test helper that puts a barcode in front of the emulated camera sometimes draws a QR code that zxing cannot read back, even though the picture is perfect. Whether a code reads depends on the text; URLs that include the server's port tend to be among the misses. Scanner tests that use such text then wait for a scan that never happens, or fail in ways that look like app bugs. A QR code delivered to the camera should always be one the scanner can decode to exactly the given text. Other barcode formats should keep working as they do now.

Right now `show` encodes the text with `MultiFormatWriter` at 360 by 360 for QR codes, or 360 by 140 for other formats, and gives the resulting `BitMatrix` to `deliver`. `deliver` waits until the camera has a preview handler. It then paints the matrix black on white in the middle of a portrait buffer H wide and W high, and rotates that into the landscape sensor frame. No encode hints are passed, so zxing picks its default error correction level. For some texts the decoder misses the picture that this produces. The picture is not damaged; the detector just does not lock onto that layout of modules. Which texts fail depends on the content, and ones with the server's port in them are among them.

I don't want to hard-code one error correction level. A different level changes the module layout, so a fixed choice could fail on some other text just as easily. The helper should check its own output before it delivers it. I'll go through `ErrorCorrectionLevel.values()`, encode with `EncodeHintType.ERROR_CORRECTION` set to each level in turn, and stop at the first picture that `MultiFormatReader` decodes to exactly the given text. The check has to use the same picture the camera will see. So I'll move the portrait painting out of `deliver` into its own method, `upright`, that returns the byte array. `deliver` and the new `reads` check can then share it. `reads` wraps the buffer in a `PlanarYUVLuminanceSource` that is H wide and W high, with no crop and no mirroring. It binarizes with `HybridBinarizer`, compares the decoded text, and treats a `ReaderException` as a miss.

The check runs on the upright picture, not on the rotated sensor frame. The app's own rotation and decode path is what the tests exercise. The helper only needs to know the code is readable in principle. Non-square formats go round the loop only once: they encode once with null hints and break straight away, so they behave as before. If no level reads, the loop ends with the last level's picture, which is still delivered. The helper then behaves no worse than today, and the test that follows still shows the failure. `deliver(camera, null)` for a blank frame still works, because `upright` leaves a null matrix as plain white. The `WriterException` handling stays the same.

I need imports for the reader, binarizer, luminance source, hint type, error correction level and `java.util.Map`. `Map.of` works for the single hint, and passing null hints for the other formats is accepted by the writer. I don't expect any other file to change.

To test this, I'd take a QR text that includes a host and port of the kind that failed before and check that the scanner test now receives it. I'd also check that a one-dimensional format still scans and that the blank frame still yields no result.